The shared MainFragmentViewModel is told when a forum post row has been redrawn, and it handles the shared-post flag for the forum community screen. This ties the shared view model to one fragment and makes that logic hard to test. The forum screen should own this behaviour, and what users see should stay the same.

ForumCommunityFragment observes viewModel.notifyCommunityForumPostItem. When the value is non-null, it redraws that row with notifyItemChanged and then calls mainFragmentViewModel.notifyPostItemChanged(this). That call probably resets the notify position so the same row is not redrawn again. When the shared-post flag is true, the fragment calls mainFragmentViewModel.handleSharedPost(this, view). The flag is cleared after every delivery. In both cases the shared view model takes the fragment itself and works on it, so it knows about a screen it should not know about.

I will move each piece into a small callable object on the forum side: one that puts the notify position back to its default, and one that scrolls the list to the top. The scroll object is called with the launching coroutine scope. I will keep the lifecycleScope.launch wrappers and the flag clearing as they are. Any other callers of the old view-model methods still need a look before those methods go. Since downloadMissingAudio becomes internal, other parts of MainFragmentViewModel are probably being split out the same way. Tests on the Robolectric base with the stub server should check three things: after a row is redrawn, the position is back at its default; a true shared-post flag scrolls the list to the top; a false flag changes nothing.